The login and password-reset card views build their layouts in code and size their children with bare -1 and -2 passed to RelativeLayout.LayoutParams. Anyone reading or changing these screens has to remember what those numbers mean, and it is easy to swap them by mistake. The sizing should be written with Android's named layout constants for "fill the parent" and "wrap the content" everywhere these views set up their children, across the card views that use the same pattern. Nothing on screen should look or behave differently afterwards.

Right now `PasswordLoginView` builds its content in the constructor and sizes every child with raw integers. `contentLayout` is added with `new RelativeLayout.LayoutParams(-1, -2)`. The phone and password inputs and the divider use `-1` as width with a fixed height from `getPixelWith750(...)`. The agreement box and the register and protocol links use `(-2, -2)`, and the login button uses `-1` with an 80-unit height. `ResetPasswordView` follows the same pattern for its phone, code and password inputs, its two divider lines, and the send-code button, which uses `-2` for width. The other card views that change alongside these probably do the same.

Nothing is broken at runtime. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the existing calls already do what they should. The problem is readability. A reader has to decode each pair, and a slip like writing `-2` where `-1` was meant compiles fine but quietly changes how the layout behaves. Named constants make the intent plain, match how the rest of Android code is usually written, and make a wrong choice easier to catch in review.

I'll use the unqualified `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` and keep the existing `new RelativeLayout.LayoutParams(...)` constructors. Inside these classes, `LayoutParams` probably resolves through `TitledCardView`, which I expect extends `RelativeLayout`. That makes it the nested `RelativeLayout.LayoutParams`, which inherits the constants from `ViewGroup.LayoutParams`. I still need to confirm that resolution compiles in every file I touch. If some card view doesn't extend a ViewGroup, it needs an import or the `ViewGroup.LayoutParams` qualifier instead. I'm choosing `MATCH_PARENT` over `FILL_PARENT`: both are -1, but `FILL_PARENT` is deprecated. I'm also not pulling this into a helper that builds params. That would hide the two dimensions behind another name and make each call site less direct, which is the opposite of the goal.

Only the -1 and -2 literals change. The fixed sizes computed with `getPixelWith750(...)` stay exactly as they are, and so do the rules (`BELOW`, `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL`), margins, padding, drawables and view ids. Mixed calls such as the send-code button keep their fixed height and only get the named width. I'll leave unrelated oddities, like the hex view ids and empty button texts, alone so this stays a purely mechanical cleanup.

Beyond the two views I'm looking at, the same pattern likely exists in other programmatic views in the SDK. I should search for `LayoutParams(-1` and `LayoutParams(-2`, including the other `TitledCardView` subclasses and any `LinearLayout` or `FrameLayout` params. That way the convention is consistent, not half-applied. While I'm there, I'll also look for bare `-1` or `-2` passed as widths or heights to `setLayoutParams` or `addView` overloads.

Because the constant values equal the literals, the layouts should be byte-for-byte the same at runtime. The real test is that every touched file compiles and that each screen measures and lays out the same as before. That covers the login card, the reset card, and the others that change. A simple check is to open each card and confirm the inputs still span the width, the links stay at their sizes and positions, and the dividers sit where they did. It would also be worth adding a lint rule or a source check that flags raw -1 or -2 passed to a `LayoutParams` constructor, so the literals don't creep back in.